The blocked-players screen and the in-game player card each wire up the same three sheets by hand: the loaded player's sheet plus its block and report sheets, each fed from the view model's load, accept and decline states, its pending actions and its event handler. Keeping two copies in step is error-prone. Both places should draw these sheets from one shared definition and behave exactly as they do now.

Right now `BlockedPlayersScreen` collects `pendingActions`, takes `uiEventHandler`, and remembers its own coroutine scope. It then calls `SocialPlayerSheetAlt`, `SocialPlayerSheet` and `SocialPlayerSheetVariant` with `loadState`, `acceptState` and `declineState`. `InGameSocialBodyContent.composeBody` does the same thing, plus a full-size clickable `Box` that sends `SheetVisibilityEvent(true)`. Every input comes from the view model, so I am adding a composable next to `rememberSheetState` in the sheet file. It takes a `SocialViewModel2`, collects the actions, remembers the scope and draws the three sheets in their current order. Passing the view model keeps call sites to a single line. Passing four separate states would just bring the duplication back.

The blocked screen still needs `actions` and `handler` for its `SocialPlayerItemComposable` rows, so only the scope and the sheet imports go there. `pendingActions` ends up collected twice, which is harmless. I still need to confirm that `SocialViewModel3`, and the in-game view model, can be passed where a `SocialViewModel2` is expected. The sheets should still come after the list and after the tap-to-close `Box`. A test should check that each sheet appears only while its state holds a player, and that hiding a sheet is refused while any action is still pending.